On the cooperation detail screen, tapping the supplier button or the contact button before the item's details have finished loading crashes the app. Those taps should simply do nothing until the data is there, so users who tap early don't get a crash.

In CooperationDetailFragment's click handler, the gongyingshang case calls mDemand.getSupplyId() to open the supplier detail page. The lianxi case calls mDemand.getUid() to open ChatFragment. Both assume mDemand was filled in by a completed load. If the user taps before the request returns, or the load fails, mDemand is probably still null, and the call throws a NullPointerException. CooperationDetailFragment1 has the same problem in its lianxi case, so it needs the same fix.

The smallest fix is a null check at the top of each case that breaks out, so the tap does nothing. Disabling the buttons until the load succeeds would also work. That means tracking view state across the load and error paths, and a guard next to the dereference is harder to bypass. Other handlers in these fragments that read mDemand may still need a look. A test should tap each button while mDemand is null and expect no crash and no navigation. It should also check that both buttons behave normally once mDemand is loaded.